The factory that builds the offline-mode status object from the user repository and the offline-mode availability interactor is still tied to the application-level module and still hands out the old interactor type. The binding now belongs with the domain-level module, and the type that callers receive has changed. The other interactor and use-case factories are being moved the same way. This factory should follow them: take the domain module, produce the new type, and keep the same inputs, argument order, null check and fresh-instance behaviour. Otherwise the graph no longer lines up with its modules.

Today InteractorFactory6 implements Factory of OfflineModeStatusInteractor and holds an AppModule. Its get() resolves UserRepository2 and OfflineModeAvailabilityInteractor from their providers and passes them to the static provideInstance. That method calls module.provideOfflineModeStatusInteractor with the repository first and the availability interactor second, runs Preconditions2.checkNonNullProvidesReturn on the result and returns it. Nothing is cached, so each get() calls the module again unless the module itself returns a shared instance.

The need comes from a wider move. Sibling factories, such as the user session and user progress factories and the extended learning availability factory, now take a DomainModule instead of AppModule, and the types they produce or take are renamed. This factory's binding moves the same way, and what it yields is now a LanguageConfigLoader. So the field, the constructor, create and provideInstance all take DomainModule, and the Factory type parameter, the return types of provideInstance and get(), and the local variable all become LanguageConfigLoader. The class comment should also name the new type and module.

I keep the module method name provideOfflineModeStatusInteractor, because I want only the module type and the produced type to change. Renaming the method here would mean a change in the module as well. Those other factories kept their module method names too, so I follow them. This assumes DomainModule declares provideOfflineModeStatusInteractor, taking UserRepository2 then OfflineModeAvailabilityInteractor and returning LanguageConfigLoader or a subtype. That still needs a look, as do any callers of create or get() that still expect OfflineModeStatusInteractor or pass an AppModule.

The argument order is the edge case worth guarding. The comment already warns that the module method, create and get() must agree, and since both inputs have different types a mismatch would fail to compile rather than fail quietly. A test should check three things. First, provideInstance hands the repository and the availability interactor to the module in that order. Second, a null from the module fails the check. Third, repeated get() calls reach the module each time.